Every call site that logs a method exit has to cast the value it gets back from `log.methodExit` to the method's return type, for example `(Boolean)`. The casts clutter the code and hide type mistakes until runtime. Callers should get the value back already typed as whatever they passed in.

Today `log.methodExit(entry, value)` probably returns `Object`. So in this dialog's handler the `false` and `true` exits, including the one in the catch block after `methodException`, all need `(Boolean)` before auto-unboxing to the `boolean` return. The fix belongs in the logger: make `methodExit` generic, taking a `T` and returning that `T`. The compiler then infers the type at each site and the casts go away. Callers such as `ListenerPage` that cast to `List<EventListenerType>` also lose an unchecked cast.

The signature change affects every caller across the plugins, so they all need a sweep. A few spots pass `(Object) null` and keep an explicit cast, which still compiles. Call sites that unbox, like `.booleanValue()`, should keep working with the inferred `Boolean`. A test should check that `methodExit` returns exactly the value passed in, including `null`, and that the exit is still logged.